Three favourite-toggle methods have misleading names that sound like read-only checks: isPairPresent, matchesCodePair and isMarkedPair. Each actually writes the kanji, phrase or ikanji favourite status, and their second parameter is the new status, not a word id or code. Rename them through every layer, including tests and presenters, so callers can see they perform updates.

In QueryCallables, isPairPresent(id, wordId) returns a Callable that calls dao.updateKanjiFavorite. matchesCodePair(id, code) calls dao.updatePhraseFavorite, and isMarkedPair(id, wordId) calls dao.updateIkanjiFavorite. The Javadoc already says these are updates, but the names and parameter names suggest lookups. The confusion spreads upward. AppRepository wraps them as checkPair, verifyPair and hasEntriesForRange(min, max). ContentRepository exposes them as observeScore, observeStreak and observeLessonProgress, and one comment even calls the status "the second range argument". Presenters such as KanjiDetailPresenterImpl and FlashcardPresenter call observeLessonProgress when they mean to set a favourite.

I'm renaming the three to updateKanjiFavorite, updatePhraseFavorite and updateIkanjiFavorite, with the second parameter called status, so they match the DAO methods they delegate to. I'll use the same names in AppRepository and ContentRepository so the chain reads straight through, and fix the ContentRepository Javadoc. I'm not changing any behaviour; each Callable still returns the DAO's Boolean. Every caller has to follow the new names: BasicKanjiInteractorImpl, KanjiDetailPresenterImpl, FlashcardPresenter and the activity and repository tests. Any remaining callers should probably be found by compiling. The existing favouriteTogglesWriteTheirOwnTable test, updated to the new names, checks that each method still writes its own table.